The start screen finds its hosting activity through a shared context helper, and that helper's form is changing. The screen must still reach the activity that binds the IPC service, so the token buttons and the local HTTP port display keep working.

Right now StartScreen takes LocalContext.current, reads the activityContext extension property on it, and casts the result to IpcClientBindActivity. That gives it ipcClient and the httpPort flow, which it collects with a starting value of 0. The helper in util.ext is becoming a function instead of a property, probably so that unwrapping the context reads as the lookup it is. Other callers such as launchIpcRequest probably use the same helper, so every call site has to change together. The import and the single call here therefore switch to getActivityContext(). The cast and its comment stay the same.

The behaviour should not change. The cast still throws ClassCastException when the hosting activity does not implement IpcClientBindActivity, and MainActivity does implement it. I should check what the new function does when no activity is found while unwrapping the context. A test should confirm that StartScreen, hosted in MainActivity, resolves the activity and shows the port once the service is bound.